The online exam screen has two tabs, the exam centre and my score. The tab titles don't reliably show which one is active. Selecting a tab should give it white text on the blue title background, and the other tab black text on a transparent background, so users can see where they are.

OnlineExamMain has centerTitle and myScoreTitle text views and centerBg and myScoreBg backgrounds for its two tabs. The visual state of the selected tab has no single owner, so switching pages can probably leave the titles styled inconsistently. I want two small methods, one per tab. Each sets both titles' colours and both backgrounds in one go, so the highlight can never be half-applied. The chosen tab gets R.color.white and R.drawable.title_bluebg. The other gets R.color.black and R.color.transparent.

I'm keeping these as plain instance methods. The static helper-per-tab style that HomeGame uses is the other option, but the fields here belong to the activity itself. Callers still need a look: the tab click handlers and the pager's page-change listener should probably invoke these methods rather than style views inline. A test should check that after each method runs, exactly one title is white on the blue background and the other is black on transparent.